Databases created by earlier versions have no support for the new feature configuration, so opening one with the current code leaves it out of date. Existing installations should be brought forward automatically when opened, without users recreating or hand-editing their data.

DatabaseSchema keeps an ordered array of upgrade steps, ending today with BinaryColumnToLongVarBinaryUpgrade. Each one probably runs in sequence to bring an older database up to the current layout. The new feature configuration storage is not among them, so an existing database never gets it. The fix is to write a FeatureConfigUpgrade class and register it at the end of that array, after the binary-column step. Appending keeps the order of the existing steps intact. The new step can also rely on everything before it having run. Inserting it earlier could change behaviour for databases that are part-way through the chain.

Around it, the neural network Layer is moving its hard-coded scaled tanh behind an ActivationFunction. That probably ties into what the feature configuration describes, but I still need to check. The step has to cope with a database that already has the structure, for example a fresh install, without failing or duplicating data. A test should open a database in the pre-upgrade state and check that the step is applied exactly once. It should also check that reopening afterwards is a no-op.